Cache keys such as "VIDEO", "LOGININFO", "LAYER", "DENSITY", "LOG" and "TOKENINFO" are typed as raw string literals in many activities, fragments and presenters. A single typo would silently break a read or write. The keys should be defined once and referenced everywhere.

In this activity, both the completion listener and the skip listener call CacheUtils.put("VIDEO", "1") before finish(). StartActivity reads the same key: if CacheUtils.get("VIDEO") returns null, it routes to VideoActivity. MainActivity.logout saves "VIDEO", "LAYER" and "DENSITY" across CacheUtils.removeAll() and writes them back. All of this only works if every site spells the key exactly the same way, and nothing checks that. A shared constant on the existing Constants class, which already holds event types like REFRESH_USERINFO, lets the compiler catch a misspelling.

The constant values must be the current strings. Anything already cached on a device is stored under those strings, and the startup and logout flows depend on finding it. I'll add the import here and in the other files that lack it, and update every put and get together. A test should confirm that a cached "VIDEO" entry written before the change still skips the video on the next launch.